The old global settings class is being folded into one consolidated configuration class for the stock part of the app, and the WML table cell still reads the screen width and font height from the old class. Until it moves over, the old class cannot be deleted, and table cells could end up laid out against metrics that nobody updates any more. Table cells should take the screen width and text size from the same place as every other WML element and screen. Column positions, widths, borders, backgrounds and highlights should look exactly as they do today.

TableElement depends on two globals from Globe. fullScreenWidth sets column geometry. setRow puts curXText at the centre of column curCol, computed as fullScreenWidth * curCol / Col plus half a column width. getWidth returns fullScreenWidth / Col when property is 0. draw uses the same column width to clip and frame a bordered cell, to fill the background across the whole screen width, and to choose between centred and left-aligned text. Text is left-aligned when width is greater than the column width plus 8. drawSelect uses fullScreenWidth minus 2 as the highlight width. The second global, gameFontHeight, sets the paint's text size at the start of draw and of drawSelect.

The reason for the change is the consolidation. AppConfig now holds the stock part's globals, one static field per role, and the old Globe is folded into it. The entry activity sets the screen metrics there before the first screen opens. The screen width lives in AppConfig.screenWidth and the font height in AppConfig.gameFontHeight. The sibling elements TextElement and ImageElement are moving to AppConfig in the same pass, with fullScreenHeight becoming screenHeight. If TableElement stayed on Globe, it would be the one element still reading fields that are probably no longer written.

I could keep Globe as a thin forwarding class so this file stays untouched. I'm not doing that. Java static fields can't alias one another, so Globe would hold copies, and those copies go stale unless every writer updates both classes. That would bring back two sources of truth, which is the problem the consolidation is meant to remove. Changing the import to AppConfig and renaming each reference is mechanical and keeps the arithmetic identical.

Because only names change, I keep every expression's shape exactly as it is, including the order of the integer divisions. screenWidth / Col / 2 is always the same value as screenWidth / (2 * Col) after rounding, but I leave it alone anyway. The save in draw is documented as pairing with the restore at the end, and both depend on border == 1. I don't touch that structure or anything that could change border between the two calls. The threshold of the column width plus 8 and the minus-6 inset on the border rectangle also stay as they are. Correct rendering now depends on AppConfig.screenWidth being non-zero before any table is laid out. AppConfig's comment says the entry activity sets the metrics first, but I should confirm that order holds on every path that can build a WML page.

Other code still needs a look. Any remaining Globe references in the WML package, in Browser, or elsewhere have to move before Globe can go, and the build will show them once the class is deleted. I should also check that whatever used to assign Globe.gameFontHeight now assigns AppConfig.gameFontHeight. If nothing does, table text would be drawn at size 0.

A test should set AppConfig.screenWidth and gameFontHeight to known values and pin down the following. setRow gives the expected curXText for the first, a middle and the last column. getWidth returns screenWidth / Col when property is 0 and the stored width otherwise. The alignment switch happens exactly when width goes past the column width plus 8. With border set to 1, the canvas save count after draw equals the count before it. The paint's text size after draw and drawSelect should equal gameFontHeight.